The Meta Audience Network rewarded video loader never reports a reward. When a user watches a rewarded video to the end, nothing reaches our listener, so the user is not rewarded even though the BidMachine, Bigo and HyperBid loaders do report rewards. This loader should report a granted reward when the video completes. It also needs to compile against the renamed shared listener callbacks and the new AdLogger package, the same as the other reward loaders, so it stays consistent with them.

Right now `FacebookRewardLoader` logs through `logger.AdLogger`. It forwards load failure, load success and impression to the old listener callbacks, and a null `adError` maps to code -1 with an empty message. At load it sets only `placementId` on `ecpmData`, so impression-time revenue is whatever `ecpmData` already holds. `onRewardedVideoCompleted` has an empty body, and the doc comment says this loader never reports a reward. That is the gap. The other rewarded loaders call the listener with `true` and the result bean when their SDK signals a reward, so a Meta fill is the only one that silently gives the user nothing.

The shared `AdLoadListener2` contract now uses `onAdFailed`, `onAdInfoReady`, `onAdShown`, `onRevenue`, `onRewardVerify` and `onAdShowFail`, and the logger lives in `adutil`. So this file has to move over the same way the BidMachine and HyperBid loaders do: same order of calls, only new names. The revenue comment should name the new callback. For the reward, completion is the natural place to report it in this listener: it means the video played through. I report it as always granted, the same way the other loaders do, rather than inventing a failure path this listener doesn't offer. The KDoc above `onRewardedVideoCompleted` will then be wrong and is worth correcting.

One thing still needs a look: whether Meta can fire completion more than once for a single ad, because that would grant the reward twice. A test with a fake listener should check four things. Completion calls `onRewardVerify(true, resultBean)`. A null error becomes `onAdFailed(-1, "")`. Load delivers `onAdInfoReady` with `placementId` equal to `adId`. Impression calls `onAdShown` before `onRevenue`.